The "Withdraw Consent" and "Give Consent" links in the consent dialog use click handlers with generic, numbered "dismiss" names. Closing the dialog is only part of what they do: one starts the withdrawal confirmation flow and the other launches the consent helper. The names should say which consent action each handles, so the flow is readable and safer to change. Behaviour must stay the same.

In `ConsentDialogTask` the withdraw link gets a `DismissClickListener` and the give link a `DismissClickListener2`, both built around the shared `holder`. On a tap, each sets `userDismissed`, dismisses `holder.dialog`, and then diverges. The withdraw handler starts a `PollThread` in mode 1, and that posts the `UiTask` which shows the withdrawal confirmation dialog. The give handler starts a `DelayedLaunchThread`, which launches the consent helper. Nothing in "Dismiss" or "2" hints at any of this. I'm renaming them to `WithdrawConsentClickListener` and `GiveConsentClickListener`. The comment explaining why `holder.dialog` must be set before any link is tapped names the withdraw listener, so it changes too.

I considered merging the two into one listener with a mode field, the way `PollThread` works. I'm not doing it: `PollThread` and `UiTask` cast their owner to the withdraw listener type, and two clearly named classes are easier to follow than a mode switch. The other places that must follow the rename are those casts, the `PollThread` doc comment and the field and constructor types in `DelayedLaunchThread`. The compiler catches any I miss. Visibility rules do not change: withdraw shows only in `consentMode` 1 and give only in mode 2, both only when `c()` isn't 3. A test should check that tapping withdraw still ends in the confirmation dialog, that tapping give still starts the delayed launch, and that `userDismissed` is true before the dismiss listener runs.